Toast calls in the app go through a confusing mix of ToastHelper entry points: success, error, showSuccess, showWarning, warning, make. The helper is being consolidated onto a single makeText(context, text). Every caller, including the login callback, has to use it so the project builds and its messages show consistently.

In LoginCallback, a successful login stores notice, user and time in the "sp" preferences. It then shows "登录成功" through ToastHelper.success and opens MainActivity. A failed login shows "登录失败" through ToastHelper.error and sends the user back to LoginActivity. The same toast concept is reached through several differently named methods across the project. Callers like DpiSubmitListener, PictureNineActivityListener, YellowOneFragment and the search activities between them use several different ones. The helper is moving to one makeText(context, text) that returns something with show(). The variant names no longer fit, so each call site needs switching.

I could keep success/error as thin wrappers, but a single call is easier to maintain. The per-kind styling is probably lost, which is acceptable here. Only the method changes: the message text, show(), and the startActivity targets stay as they are. Other callers across the project need the same switch, and any remaining use of the old names still needs a look. A test should check that both login branches still show their message and start the right activity.